The data binding classes for the not_wallet_enabled_store_top_layout layout have names (McoTextBinding and AbstractMcoTextBinding) that don't match the layout they bind. This makes the code hard to trace and follow. The classes should follow the usual layout-derived naming, and every reference should keep compiling and work as before.

The mapper's case 28 checks for the tag "layout/not_wallet_enabled_store_top_layout_0" and builds a McoTextBinding. That class extends AbstractMcoTextBinding, which holds the FrameLayout container and the TextView. So when someone reads the mapper, the checkout bindings or the text binding itself, nothing connects these classes to the layout they inflate. I'm renaming the abstract base to NotWalletEnabledStoreTopLayoutBinding and the concrete class to NotWalletEnabledStoreTopLayoutBindingImpl. That follows the layout-name-plus-Binding/BindingImpl pattern that other bindings in the mapper's imports already use.

This is purely a rename. Behaviour stays the same: mapBindings still takes 2 views, the dirty flags and setters are untouched, and the tag string and error message stay as they are. Several places need updating. The mapper needs its import and constructor call changed. CheckoutBinding needs its constructor parameter and its paymentBinding field type changed. CheckoutActivityBinding needs its cast on bindings[8], the onChangePriceDetails signature, and the cast in case 6 of onFieldChange updated. The main check is that the project compiles and the checkout screen still inflates its payment binding. A test could also pin down that the case 28 tag produces the new Impl type.